The generated click callback class in the callback package is named ClickListener, and its handler interface is named ClickHandler. Every data-binding class that wires view clicks depends on these names. The wanted outcome is that the callback follows the usual Android data-binding naming, so bindings read consistently and keep compiling against the renamed callback classes.

Right now this binding imports ClickListener from the generated callback package and implements ClickListener.ClickHandler. Its constructor builds three instances, with ids 3, 1 and 2, before calling invalidateAll, because the pass that call schedules attaches them. The callback class is being renamed to OnClickListener, and its nested interface to Listener. After that, this file would no longer resolve either the import or the interface. A separate spinner callback is also moving from CheckedCallback.ItemSelectedHandler to OnItemSelected.Listener, but this binding has no spinner, so only the click side matters here.

The fix is a mechanical rename. I update the import and the implements clause, and I change the three fully qualified constructor calls to OnClickListener. I keep the same ids and the same order, and I leave the comment about assigning the listeners before invalidateAll as it is. The other bindings that depend on these names need the same edit, and I should grep for any leftover ClickListener or ClickHandler references. The one open point is whether the nested method this class implements keeps its signature under the new interface; I still need to check that. A successful compile, plus a click test confirming each id still routes to the right case, covers the change.